The view-model owner providers, ValvaVexOwnerProvider among them, type the factory override as androidx.lifecycle.n1_2. That name is opaque, so readers cannot see the value is a view-model factory. The code should name the real lifecycle factory type, and every provider should agree.

In case 0, ValvaVexOwnerProvider reads activity.getViewModelFactoryOverride() into a local typed as n1_2. It returns that value when it is non-null and activity.getDefaultViewModelProviderFactory() otherwise. Case 1 does the same for creation extras. The logic is fine. The trouble is the type name: n1_2 is unclear, and the value is plainly a ViewModelProvider.Factory, which is what the default-factory fallback yields. I will import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I am not widening it to Object, because the typed local keeps the override and the default tied to the same contract.

This only compiles if getViewModelFactoryOverride() returns ViewModelProvider.Factory. That accessor probably needs its signature changed too, so I need to check it. The same n1_2 import and local appear in the other fragment and activity providers, and they should change together so no reference to n1_2 is left. Behaviour does not change. A test should confirm that a non-null override is returned as is and that a null override falls back to the default factory.